Several classes in the codebase still carry casts the compiler doesn't need. Examples are casting the result of getDataAt to Data, and casting elements of typed lists and vectors to the type they already have. Some of these are even doubled. They add warning noise and clutter. The code should compile without these redundant-cast warnings and behave exactly as before.

In ExpressionChannel, the value from getDataAt(getLastSampleTime()) is cast to Data before it is assigned to data. The getDataAt call on a channel elsewhere is assigned straight to a Data variable with no cast, so its declared return type is already Data and the cast does nothing. In the merge loop, vData2.get(i) is cast to List. That only compiles cleanly without the cast if vData2 is declared with a List element type, which I should confirm in the declaration.

I'm leaving the (Data) l.get(indizes[i]) casts alone. Those lists are raw, so those casts are still needed. Making them generic would be a larger change. The same cleanup applies across the other classes: getChannels().get(i), getManagedChannels().get(...), getBoards(), and doubled casts like (BoardEventFeature)(BoardEventFeature). Every call site should keep its current behaviour. A clean compile with no redundant-cast warnings, plus the existing tests passing, is the check.